FlagSet, DisplayConfiguration and Point3D are each imported under several different package names across the code base, such as collections, app.scene, app.collection, display, vectors, geometry and math.vector. The command that shows a display configuration or removes accessories should use the same single home for these types as every other file, so everything resolves to one type and compiles together.

This command imports FlagSet from collections, DisplayConfiguration from display, and Point3D from vectors. Other files name the same types under still other packages: app.scene.FlagSet, app.collection.FlagSet, geometry.Point3D, math.vector.Point3D, app.geometry.Point3D. Where files pass these objects to each other, such as a FlagSet of targets handed to SelectionController.apply or a Point3D position, the differing packages probably keep the types from matching. The shared homes are app.collections.FlagSet, app.display.DisplayConfiguration and app.math.Point3D; the newer files like SelectionController, ObbShape and RoomDimensionPresenter already use the FlagSet and Point3D ones. I am changing only the imports here and leaving the command's logic alone.

Adding adapters or keeping copies of these types in the old packages would not work, because a type still would not match across files. The other imports here, such as editing.SelectionController, exceptions.* and selection.*, stay as they are. I still need to check that no other file imports the old packages. The test that matters is that the project compiles, and that the command still shows a configuration in mode 0 and removes accessories in the other modes.